The iOS media receiver still calls the old names for the device file-access client, its directory-listing call, the app-wide iOS backup directory, and the storage helpers for free space and the public media folder. Those APIs are being renamed across the project, and other iOS and cloud code is being moved to the new names, so this class will stop compiling. Please move it to the new names without changing what it does: same directories scanned, same backup location, same free-space check and same photo folder. This keeps the iOS transfer path building and consistent with the rest of the code.

Today the receiver takes an `AFC` instance in `getMediaItems` and `parseDirectory`, and lists each media directory with `readDirectory`. It builds the per-device backup path by appending the device UUID straight onto `TransferApplication.IOSBackupDirectory`. It gets the photo destination from `StorageUtils.getMediaStoragePublicDirectory` and, in `moveFile`, compares the source length against `StorageUtils.getFreeSpace()`. The logic is fine for now. The problem is that every one of these names is being renamed in the same sweep, so this file has to follow or the build breaks.

The cause is a project-wide naming cleanup. The media scanner already imports `AfcClient` and calls `listDirectory`. The backup engine and command center are moving to `TransferApplication.iosBackupDir` and `iosMediaDbDir`. Free-space callers elsewhere, such as the cloud downloader and the space widget, are moving to `StorageUtils.getExternalFreeSpace()`, and the iCloud receiver is moving to `getMediaDirectory`. So here I swap to `AfcClient`, `listDirectory`, `iosBackupDir`, `getMediaDirectory` and `getExternalFreeSpace`. I also update the comment in `moveFile` that names the free-space method, so it doesn't point at something that no longer exists.

I could add deprecated forwarding aliases under the old names instead of touching callers, but the other files are switching outright. Keeping two names for the same thing would undo the point of the cleanup. A straight rename, with no logic touched, is the least risky path and keeps the change easy to review.

The edge cases are about keeping behaviour identical. The backup path still has no separator added between the directory and the UUID, so `iosBackupDir` needs to keep whatever trailing separator the old field had; I still need to look at its definition. `listDirectory` must throw `IOException` the way `readDirectory` did, so the existing catch that logs and skips a directory still works. `getExternalFreeSpace` should measure the same volume `getFreeSpace` did. The new name suggests external storage, and I want to confirm that matches before relying on it. `getMediaDirectory` should keep the same argument order: context, the pictures directory type and a `0L` size.

Beyond this file, every remaining user of the old names has to move too. That includes the backup engine's `getFreeSpaceByPath` becoming `getAvailableBytes` and the iCloud receiver's `getDocumentFolder` becoming `getDocumentsDirectory`. The easiest check is a search for the old identifiers. For tests, I'd pin down that `getMediaItems` with a stubbed `AfcClient` still skips a directory whose listing throws and still collects items from the others. I'd also check that the backup path for a device equals the backup directory followed directly by the UUID.